In FavoriteButton's click handler, the local flag for the new favourite state is named iWannaFav. The name is slangy and unclear. It should get a descriptive name that says the button is about to favourite or unfavourite the POI. Behaviour and analytics tracking must stay exactly as they are.

Today onClick computes the inverse of isSelected() into a boolean called iWannaFav. It passes that to favorite(), then uses it to pick between trackPoiFavourited and trackPoiUnfavourited, both called with mTrackingLabel. The logic is fine. The name is the only problem: it reads like a joke and hides that the value is the target state, not the current one. I'll rename it shouldFavorite, which states the intent as a predicate and matches the American spelling of favorite(). A name built on "isSelected" would be misleading, because the value is the negation of selection.

This is a pure local rename inside one method, so no callers or other signatures are affected. The conditional and the tracking calls stay the same. Existing behaviour tests, if any, should still confirm that a click toggles the selection and fires the matching analytics event. Nothing new needs testing.